MonocleConfigurator opens its "telemetry" preferences world-readable. Apps that target Android N or later may not do this, so loading and saving the connection settings can fail on newer targets. The preferences should be private, and the companion activity tests should cover that case.

Right now loadConnect, load and save in MonocleConfigurator all call getSharedPreferences("telemetry", Context.MODE_WORLD_READABLE). Starting with Android N, the platform rejects world-readable mode for apps that target N or later. The fix is to use MODE_PRIVATE in all three places. I don't see anything that needs another app to read this file, but I still need to confirm that nothing outside the app relies on it. Switching only one call site would leave the load and save paths disagreeing about the mode, so all three have to change together.

To pin this down, the checkboxShowsAndHidesTheMachineAndSettingsSections test in MonocleCompanionActivityTest should run with the application's targetSdkVersion set to Build.VERSION_CODES.N. It does that before start(), by way of RuntimeEnvironment.getApplication().getApplicationInfo(). The test drives the connect flow and checks isConnect(), so those preference calls probably run during it. Under the old mode, Robolectric would probably make them fail on that target.